Two problems in the player view. When playback is paused because the network drops, the listening-time counter keeps running, so paused seconds count toward listened time. Also, pressing play from the notification before any track is loaded, with fewer or more than two daily picks stored, should do nothing rather than fail.

In the no-network branch, the view shows the "please connect network" toast, pauses the controller and calls musicPaused(), but the timer is left running. The static `time` counter probably keeps growing while nothing plays. I will call stopTimer() right after musicPaused(), before the delayed notification refresh. The test should save `time`, advance frames, and check that `time` has not changed. It should then restore the network and check that the track resumes.

In playOrPauseMusic with showType == 2, when mAlbum is null the code only fills it from the recommendations when exactly two are stored. Otherwise it still calls changeMusicView with a null album, which probably fails. I will guard that call on mAlbum being non-null and leave the fallback rule as it is. I will also update the comment to say that otherwise it does nothing. The test should remove one recommendation, post BusEvent(23), idle, and assert that the show type stays 2.